Every app-level test repeats the same setup: a battery at 90% and charging, the dock attached, the network online, the dock service hosted, and then the launcher activity built. Five copies can drift apart. I want one shared way to start the app the way Android starts it on a docked tablet, so each test stays short and they all agree.

Right now NetworkStatusListenerTest and the other app tests each call AppHarness.battery(context, 90, true), attachDock, online and hostDockService themselves. Each then builds AthleteListActivity with Robolectric.buildActivity(...).setup().get(). The order and the values are the same everywhere. If one test changes or misses a step, the tests begin running against different starting states without anyone noticing. I will put that sequence into a single AppHarness helper that returns the set-up activity. That way each test's opening becomes one line, and the helper's doc comment says what state the tablet is in.

I am keeping the separate harness steps public and not folding them together. The new SensorPortStatusFragmentTest needs the UsbDevice that attachDock returns and the UsbService from hostDockService. It also skips online and never reads the activity, so it keeps calling the steps one by one. The behaviour in this test stays the same: the same awaits, and the same check that GET /generate-204 comes before GET /ping. This is a pure refactor, so the existing assertions passing unchanged is the test.